The sync-and-location test waits for the old process's background work with its own one-shot check. It passes as soon as the task pool and main looper look idle a single time, so late work can slip through and make the test flaky. It should wait the same sturdier way the home tabs test already does.

Right now, in SyncAndLocationServicesTest, after destroying the main activity I cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. I then call TestServer.waitFor until getActiveCount() is zero and the main looper is idle, and one true check is enough. HomeTabsTest has a private-ish static waitForTasks that is stricter: it needs three idle checks in a row. That guards against a task finishing and posting work, or a new task starting, between the two conditions. Two copies of this wait have already drifted apart.

I'll move waitForTasks into TestServer as a public static method, next to waitFor, and have both tests call it. Then I can drop the AsyncTask and ThreadPoolExecutor imports from both test files. TestServer gains those imports and uses Shadows.shadowOf rather than a static import. The behaviour to pin down is that the posting service only runs once the old process's tasks and posted callbacks have truly ended. After that, the phone holding one more song is the only change it sees.